AppPreferences2 is dropping its second names for the request keys: getLoginTime and getTimeKey are going away, leaving getLtime as the only way to read that value. The exam paper task still calls both old names, so it will stop compiling once they are removed. It also uses older names for committing a database transaction and for marking a response as cached. The task should build against the current helper names, and nothing about paper list loading, question loading, request signing or cache timing should change.

The task has two request paths. One loads the paper list for a center; the other loads question infos for a paperViewId and eduSubjectId. Each builds a time string and reads two values from AppPreferences2, ltime through getLoginTime and tk through getTimeKey, and both go into the digest. In AppPreferences2 those two methods are one-line forwards to getLtime, and they are being deleted together with getToken and getClientId. Once that happens, this file no longer compiles.

The fix for these two reads is direct: call getLtime for both ltime and tk. The old aliases already returned getLtime, so both variables hold the same values as before and the digest inputs do not change. I am not adding a new helper or a local alias, since the point of the cleanup is to have a single name for this value. I am also not changing the date formats, the digest order or the parameters sent. The paper list uses a date only, and the question load uses a time with seconds.

Two other calls in the file use older names as well. The transaction is closed with commitTransaction followed by endTransaction. The cache stamp for EXAM_QZ_PAPER_INTERFACE plus centerId, and for the question infos URL plus paperViewId and eduSubjectId, goes through AppExitUtil.markCached. I am moving these to setTransactionSuccessful and updateTime. These look like the names the rest of the project uses, and the old ones are probably second names on their way out too. I still need to check ExamDatabaseManager and AppExitUtil to confirm that the new methods exist and do what the old ones did. That means marking the open transaction successful before endTransaction, and recording the current time against the same key so that the expiry check still reads from the database inside the window. The call sites keep their positions. After the paper loop, the transaction is marked successful and then ended. Question infos are stamped only when parseQuestionInfos reports success. The paper list is stamped after any non-null response.

It is also worth searching the project for any remaining callers of getLoginTime, getTimeKey, getToken or getClientId. A test should check that the signed parameters for both requests are the same as before for a fixed stored ltime and a fixed time. It should also check that saved papers and questions persist after the transaction ends, and that a second call inside the expiry window is served from the database.